Our view lookups still cast every findViewById result by hand, for example to LinearLayout or ImageView. These casts are redundant because the lookup is generic, and the IDE warns about them. We want the redundant casts gone across the app so the code is cleaner and free of warnings, with no change in behaviour.

In PoseButtonsLoader.run, the pose_buttons container is fetched with an explicit LinearLayout cast, and each inflated item's pose_image is fetched with an ImageView cast. Since findViewById is declared generic, probably from compileSdk 26 on, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Removing them changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment. I should confirm that the project's compile SDK actually has the generic signature. Otherwise the code won't compile without the casts.

I'm making the same cleanup in the other classes that do lookups, such as MainActivity, SkinActivity, SkinPagerAdapter, SkinsAdapter, the ad runnables and SaveSkinDialog. Where a cast is passed straight as an argument, as in AdSetupRunnable's loadBanner call, the parameter type drives the inference. The LinearLayout import there then goes unused and should be dropped. Everywhere else the declared local or field type keeps inference working. No new test is needed beyond checking that it builds and the screens still inflate.